In the receipt reject-reason list, scrolling can make a recycled checkbox report a check change while a row is being bound. The item's click callback then fires even though the user tapped nothing. Binding a row should only show the item's state. Callbacks should fire only for real user taps.

Right now `bind` installs the `setOnCheckedChangeListener` lambda first and sets `isChecked` after it. A recycled checkbox keeps the listener from its previous item and its previous checked state. When the new item's `checked` value differs from what the box currently shows, setting `isChecked` fires the freshly installed listener. That writes `item.checked == true` into `item.checked` and calls `clickListener(item)` during binding. So whoever listens sees a spurious selection event on scroll.

The fix is an ordering change. First clear the listener with null, then set `isChecked` from `item.checked == true`, and only then install the real listener. Clearing first matters: otherwise the old listener, which captured the previous item, would fire and change that item's `checked`. A null `checked` value still shows the box unchecked. The text binding is untouched. A test should bind a view that is checked to an item with `checked` false or null, and assert that `clickListener` is not called and neither item changes. A later user toggle should still update `item.checked` and call `clickListener` once.